The home page fragment is hard to read and maintain. It spells out fully qualified class names inline for the image loader options and the event bus. It asks for the window manager with a bare string instead of the platform constant. It casts itself to Fragment where no cast is needed. Its location callback takes a parameter named the same as a field. Please tidy the code so it reads like normal, idiomatic Android code, in line with the cleanup going on in the other fragments. Runtime behaviour must not change at all.

Right now HomePageFragment builds its banner image options with the full com.nostra13.universalimageloader.core.DisplayImageOptions path. It registers, checks and unregisters itself on de.greenrobot.event.EventBus by full name in three places. It gets the screen width through getSystemService("window"). It calls loadBanners((Fragment) this), which is why it imports android.support.v4.app.Fragment. None of this is broken. It is just noisy, and the literal "window" string hides what service is being requested.

The showLocationText(String city) override is the one that could actually mislead. The fragment has a field named city, a CityBean.ResultBean.CitysBean that is reset before the bus registration and the banner request. Inside showLocationText, the String parameter shadows that field. Someone editing the method later could easily think they are touching the bean when they are touching the string, or the other way round. I'll rename the parameter to text. That matches what it is, a label value passed straight to cityText.setText.

For the rest I'll use plain imports: DisplayImageOptions, EventBus, and Context so I can write Context.WINDOW_SERVICE. That constant's value is "window", so the service lookup stays the same. I'll drop the Fragment cast and its import. This assumes BaseFragment already is a support Fragment, which it probably is, since the cast compiled. If so, loadBanners accepts this directly and resolves to the same overload. I need to confirm loadBanners has no second overload that the cast was choosing between. The same pattern shows up in AccountFragment with loadUserCenter, and it gets the same treatment, along with named window flag constants in its dialogs. I could keep the full names and only add comments, but imports are what other files in this package use. They also keep the EventBus calls short enough to read at a glance.

Edge cases are mostly about making sure nothing moves. The order in the setup method stays the same: the city bean is created first, then the isRegistered guard around register, then loadBanners, then loadDefaultDates. The comment there says the event handlers and onBannerLoaded write into city, so that order matters. onDestroy still calls super first and then unregisters. The banner height still uses the 0.5f scale against the screen width. I'll check that nothing else in the file calls a method or type named Fragment that relied on the removed import.

No new behaviour needs testing. A quick regression check should pin down a few things. The banner view's height should be half the screen width. The fragment should register with EventBus exactly once, even if initialisation runs again, and no longer be registered after onDestroy. showLocationText should put the given string into the city label and leave the city bean alone. A clean compile with the removed import is the other main check.